The app's current version is carried around in an image-record object, with the version code stored in `status` and the version name in `name`. Anyone reading the version check or the login code has to know this hidden mapping. The current version should be carried in a dedicated type with clearly named fields, and behaviour should not change.

Right now `getAppVersion()` in BaseActivity builds an `ImageRecord`. It puts the package's versionCode into `status` and the versionName into `name`, and the doc comment has to explain that. CheckVersionActivity shows "当前版本" from `curVersion.name`, falling back to "未知" when it is null, and passes `curVersion.status` to `VersionChecker.checkVersion`. LoginActivity and EasyLoginActivity likewise read `.status` and send it as the "version" field. Reusing an unrelated data class for this is confusing and couples version handling to whatever `ImageRecord` becomes. Adding a comment, or a helper that names the fields, would leave the reuse in place, so I'd rather give the value its own small type: a `versionName` string that defaults to null and an int `versionCode`.

The empty-result case has to stay the same. If the package info can't be read, the code isn't positive, or the name is empty, the object comes back with a null name and a zero code, so the "未知" fallback and the code sent to `checkVersion` behave as before. Every caller of `getAppVersion()` and every field that holds its result needs updating. Other callers probably exist and still need a look. A test should check that the code and name come out of package info correctly and that the empty object has a null name and a code of 0.